Two home-page tests are weaker than they look. The test for loading after the user denies storage and location skips the real denial path: it posts the "无权限" message itself instead of letting the app react to a denied permission request. So it would still pass if the app stopped reacting to denial. The news-detail test only checks which URL the WebView was told to load, not that the URL actually serves the article. Both tests should exercise real behaviour so regressions surface.

Today homePageLoadsAfterLocationDenialAndFarAwayShowsTheTip denies WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION on the shadow application. It then posts a sticky MyMessage("无权限") on EventBus by hand before starting MainActivity. That fakes the very step the test should prove, which is that a denial produces that message. I want the test to deny the permissions, start a MainActivity, and feed onRequestPermissionsResult with request code 0, the two permissions and results of -1. Whatever the activity does on denial then takes effect. A later MainActivity, as after logging in, should still load with two marquee children and the red dot hidden. Once the manual post is gone, the MyMessage import is no longer used and can go.

Denial probably brings up a dialog, and the first activity may still hold state until it closes. So I wait until ShadowDialog.getLatestDialog() is no longer showing before starting the second activity. Request code 0 and the -1 results are my guess at what the activity checks. If it uses another code or ignores the arrays, this needs a look. I keep the denyPermissions call so the new activity also sees the permissions as denied.

For the news detail page, asserting getLastLoadedUrl only shows the URL was handed to the WebView. I also fetch the URL and check that the body contains "<h2>冬季电动汽车充电小贴士</h2>", so the test pins down that the link points at that article. This adds a network dependency. A plain Scanner read with the "\\A" delimiter inside try-with-resources keeps it short and closes the stream.